The stage screen test checks that the earnings figures and the progress bar toward the next district are actually laid out and visible. It does not check the happiness mark next to them. A layout change could hide or clip that mark and no test would catch it. The test should fail in that case.

In StageTest, after asserting the required coin text, the three audiences and the absence of a dialog, the test loops over a fixed set of view ids. These are progressBar, earnedValue, earnedEnerge, earnedCoins and totalValue. For each one it asserts that laidOut(...) yields a non-empty global visible rect. The earnedImg view, which probably shows the happiness mark beside the figures, is not in that set. Nothing pins its visibility, so a layout or visibility regression on it would go unnoticed.

The smallest fix is to add R.id.earnedImg to the same id array and update the comment to mention the happiness mark. I don't want a separate assertion, because the loop already runs the same laid-out and global-visible-rect check the other views get. Placing it first matches its position next to the figures. No production code needs to change. The test should fail if the image is gone, zero-sized, or pushed off screen.